Several static fields in GameScreen have names that say nothing about what they hold, for example "buffer", "costs", "background" and "coinCount". Give them descriptive names so the code and tests can be read. The journey test reaches these fields by string name, so it must keep working.

I am renaming the misleading statics in GameScreen. "buffer" is the table that maps scene slots to entity indexes, so it becomes sceneSlots. "costs" holds per-stage bitmasks of visited story points, so it becomes visitedPoints. "background" is the Sprite2 whose lineHeight and lineSpacing lay out text, so it becomes font. I also rename "coinCount" to pendingLoad, "boxList" to visitHistory and "offsets" to barNudges. The Entity constructor and findObjectAtLeader have to follow the new names, and so do the related comments. The Entity record doc now calls field 18 sceneSlot.

Game and JourneyTest read these fields reflectively through get("…") and ints("…"). A missed rename would compile fine and then fail only at run time. So Game.bufferEntity has to read "sceneSlots", and the story-point check in JourneyTest has to read "visitedPoints". The test comments on talkTo and walkTo should say sceneSlots too. The existing assertion that bit 16 of stage 2 is set at point 35 pins the rename down, and I keep it unchanged. I should still search the rest of the project for other string lookups of the old names.